This utility class calls Kotlin library helpers and function interfaces through names that say nothing about what they do, such as `SequencesKt___SequencesKt.g56`, `mn5`, `replaceChar$default`, and a run of `CallbackN` and `h22` classes standing in for function arities. That makes the type-argument and internal-name logic hard to read and review. Related classes are being moved onto the ordinary Kotlin standard library names at the same time. I want this class to use the plain public API (`SequencesKt`, `kotlin.jvm.functions.FunctionN`, `replace`) with its behaviour unchanged, so the code stays consistent and readable.

Three parts of the class do real work. The internal-name helper turns a class name into slash form by replacing '.' with '/', using `TextUtilKt.replaceChar$default`. The type-argument helper, when the type is not a plain parameterized one, builds a nullable sequence over the type and its owner types. It flat-maps each entry to its arguments and collects the result, through `SequencesKt___SequencesKt.mn5` and `g56`. The static initializer builds a list of function interface classes and walks it with a running index `i`, so each class's position probably stands for its arity.

None of these names say what they do, and the same gap is being closed in related classes. `TypeCastsKt`'s arity check and `ChainedSequence` are moving to `SequencesKt.flatMap`, `firstOrNull`, `mapNotNull` and `kotlin.jvm.functions.Function4` and up. If this class keeps the old helpers, the two places that map classes to arities drift apart. So I use `SequencesKt.toList(SequencesKt.flatMap(...))`, `TextUtilKt.replace$default` with the same arguments (`'.'`, `'/'`, `false`, `4`, `null`), and import `kotlin.sequences.SequencesKt` in place of the facade class. I don't rewrite the sequence logic as loops. Keeping the same call shape makes it easy to check that nothing changed beyond naming.

The function-class list is the fragile part. Its order carries meaning, so every entry has to stay in its slot. `Callback7` sits at index 4 and becomes `Function4`. Index 5 becomes `Function5`, index 7 `Function7`, and `Callback10`, `h22`, `Callback11`, `Callback12` and `Callback13` at indices 9 to 13 become `Function9` to `Function13`. `Callback14` at 17 becomes `Function17`, and `Callback15` at 19 becomes `Function19`. The rest keep their local names: `ValueSupplier2`, `ValueMapper`, `Function2`, `TriFunction`, `HexaFunction`, `FunctionAlias`, `Callback4`, `ValueFunction`, `Producer`, `ValueFunction2`, `Callback5`, `Callback6` and `InvokableFunction`. The list must still hold 23 entries. Those remaining names probably map to arities too, but I leave them alone here. The `TypeCastsKt` arity checks also keep `HexaFunction` at 6, `FunctionAlias` at 8, `Callback4`, `Producer` at 16 and `ValueFunction2` at 18. Both lists should agree slot by slot, which still needs a look.

I also need to confirm that `TextUtilKt.replace$default` has the same signature as the old helper. The other call sites that used `SequencesKt___SequencesKt` or the old `CallbackN` names need checking too, so nothing still depends on the removed import.

A test should fix the behaviour in place. For an array class and a plain class, the internal name should come back with slashes instead of dots. For a nested generic type whose owner is parameterized, the type-arguments list should hold the inner arguments followed by the owner's. For the function-class map, `Function4`, `Function9`, `Function13`, `Function17` and `Function19` should map to arities 4, 9, 13, 17 and 19. The map's size should match the list length.